The lot-picking screen for a VIN (Job 15) should cope with the TLS service being out of reach. When the service cannot be reached while the device is online, the screen should open with an empty lot list and show the SYS_ERR_103 error, prefixed with "Błąd: ". When the screen was opened from the form, the first back press should close only that error and leave the screen open, and the second should close the screen. This path needs a test so it does not regress. The same handling is wanted on the damage-info list.

The lot list test class covers picking a lot and the wrong-password case, where the dialog reads "Błąd: Błąd systemu TLS (SYS_ERR_006)." Nothing covers a dead service. On the sibling damage-info list, the connection-failure and general-exception paths returned null instead of a list. Its dialog close handlers also left the dialog field set, so a later back press could still see a dialog that was already closed. LogLotListActivity probably has the same shape and still needs a look. I want the same contract on both screens: failures give an empty list, and a closed dialog is forgotten.

For the test I call online() first, so the network branch runs and not the offline one. Then I stop TlsDamagesServer, start the activity, and restart the server in a finally block. I restart it on the same port 9093 with the stubs/server/data directory and a fresh temp store, so the other tests keep a working server even if start throws. Restarting inside the test keeps the outage confined to the one call that needs it, which a class-level teardown would not. The expected text is built from SysError.getDescription(SysError.SYS_ERR_103) through getString, not hard-coded, so a wording change does not break the test.

The test should pin three things. The list view count is 0. The latest dialog shows the SYS_ERR_103 text. With setIsTaskRoot(false), because the screen is opened from the form, the first onBackPressed leaves the activity not finishing and the second finishes it. This needs imports for File, Files, assertFalse, assertTrue, SysError and TlsDamagesServer.